The LaunchDarkly user tracker no longer fits the core APIs it depends on. The application core component, the theme resolver helper, the carrier-name sanitizer, the logger and the LaunchDarkly user builder have all been reworked: dependencies are now exposed as named members instead of unclear single-letter getters, several properties have become functions and the reverse, and the logger has moved. The tracker should build against these APIs and keep sending LaunchDarkly exactly the same user. That means the same key choice, anonymity rule, attributes and private fields, and the same fid bookkeeping on identify.

Today the tracker pulls five dependencies from `getApplicationCoreComponent(application)` through accessors named `i()`, `g()`, `f()`, `j()` and `b()`. These names say nothing about what they return. It builds its `ThemeResolver` lazily through `ThemeResolverFactory.createLazyResolver`, and it logs failures with `app.logging.Logger`. In `buildUser` it chains LDUser builder calls named `t`, `D` and `u`. Reading them, `t` and `u` set public custom attributes (string and boolean), and `D` is probably the private variant, used only for the carrier code and name. All of these have been reshaped elsewhere, so this file has to follow.

The core component is now reached through an `applicationCoreComponent` extension property, with named members. I can map each field to its replacement by how it is used. `settingsStore` supplies the device id, app version and OS version, and it now reads them as `getDeviceId()`, `getAppVersion()` and `getOsVersion()`. `userStore` now exposes `userFid` as a property instead of a get/set pair. `preferences` must still offer `putString`. Some of the member names I am wiring to differ from the field names here, such as `clock` for the fid store and `featureFlags` for preferences. I am keeping the local field names so the body reads the same, but the mapping needs a look against the component's real types before I trust it. The theme resolver now reads `featureFlags` as its preference store, which is at least consistent with using it for `putString`.

Other call sites change shape along with the new APIs. `createLazyResolver` becomes an extension on `Context`. `isDarkModeEnabled` is now a function rather than a property; that probably changes inside `ThemeResolver`, and I should confirm it. `sanitizeCarrierName` is now an extension on the operator name. Because I add `.orEmpty()`, I am assuming it can now return null, and `carrierName` stays a non-null `String`. For the builder I want the readable `custom` and `privateCustom` names. The key point is that exactly carrierCode and carrierName stay private and every other attribute stays public. Getting that mapping wrong would change what LaunchDarkly stores, so I am keeping a one-to-one correspondence rather than reorganising the chain. Both catch blocks switch to `Logger2.e(throwable)`.

I considered a thin adapter that keeps the old accessor names. I rejected it because it would keep the unclear names alive, and the feature-flag side is already moving from properties to functions across `FeatureFlags`. A wrapper would only delay the same rename.

The behaviour to preserve has a few edges. An empty fid keys the user by the device id and marks it anonymous. `deviceFID` is set every time, whatever the key. A blank pilot-flags string adds no `pilotFlags` attribute. In the identify path, the fid is written to `userStore` before `identify`, so `buildUser` keys by the new fid, and it stays stored even if identify throws. `KEY_LAST_USER_FID` is written to preferences only after `identify(...).get(4, TimeUnit.SECONDS)` succeeds. The only behavioural change I allow is a null sanitized carrier name becoming an empty string.

Tests should pin the built LDUser. With an empty fid, the key should be the device id and the user anonymous. With a fid, the fid should be the key, the user not anonymous, and `deviceFID` still present. carrierCode and carrierName should be the only private attributes. `pilotFlags` should be absent when blank. `darkMode` should reflect the resolver. On identify, a new non-blank fid should be stored before the call. The last-fid preference should be written only when identify succeeds, and a repeated fid should not trigger identify again.